In a repetition list, when a card is dropped because its source has no items, the card right after it gets skipped in that round. For example, an empty first card makes the list start with the third card instead of the second. Cards should keep their configured round-robin order.

The loop advances `repCardIdx` round-robin. It takes the card at that index and keeps it only if it has repetitions remaining, a non-zero cluster and a source with data. Otherwise it calls `repetitionCards.remove(repCard)` and tries again. Removing the card shifts every later card down one slot, so the next card now sits at the current index. The following `(repCardIdx + 1)` step jumps past it. So one skipped card makes its neighbour lose its turn.

I'll step the index back by one after each removal, so the next increment lands on the card that moved into that slot. At index 0 this gives -1, and the modulo step then goes back to 0. That fits, if the start value is probably -1 as well. I'll keep the `>= size` wrap guard and update its comment. The test should use three cards, the first with an empty source, and check that the second card comes before the third.